The signing-mode editor test (SignDocumentEditorTest) sets up the sign SDK and fakes a Wi-Fi connection by hand. It reaches into the app's generated component, initializes the SDK with the client ID and an auth session, sets the service URL, and builds a shadow network info with reflection. Other tests in the suite do the same preparation through shared support code, so this copy can drift from theirs. I want this test to use the suite's common setup for starting the sign SDK and for going online. Its behaviour and assertions must stay the same.

Right now the test, after signing in, casts `app.generatedComponent()` to `ContractsAppModule` and pulls `signRepository.get()`. It calls `signSdk.initialize` with `R.string.signClientID` and a new `AuthSession`, then `setServiceUrl` with `apiConfig.signServiceUrl`. Later it builds a connected `ShadowNetworkInfo` of type `TYPE_WIFI`, patches `mTypeName` to "WIFI" through `ReflectionHelpers`, and installs it on the shadow `ConnectivityManager`. That is the same wiring other sign tests need, and keeping a private copy here means a change to how the SDK is started, or to how connectivity is faked, has to be mirrored by hand.

The support package already has `startSignSdk` and `connectWifi`, next to `startSignedIn`. I plan to call `startSignSdk(app, serviceUrl = true)` and keep its result as `dependencies`. The following lines still use `dependencies.signSdk` for `setGuestServiceUrl` and `getUserSettings`, so the helper has to return the same object `signRepository.get()` gave, or at least one exposing `signSdk`. I still need to check that it does. I also need to confirm that `serviceUrl = true` really calls `setServiceUrl` with the API config's sign service URL, and that the helper initializes with the same client ID and auth session. Otherwise the editor would reach the wrong host. The guest URL and the user-settings fetch stay in the test, because they are specific to this scenario.

For Wi-Fi, `connectWifi(app)` should register the same connected network info with the "WIFI" type name. I need to check that it does, because the editor probably checks connectivity before it submits. Once both helpers are used, the imports for `ConnectivityManager`, `NetworkInfo`, `AuthSession`, `ContractsAppModule`, `ShadowNetworkInfo` and `ReflectionHelpers` become unused and can go. `shadowOf` remains imported from the unchanged import block. The test's assertions stay as they are. If it still passes, that shows the shared setup is equivalent to the hand-written setup it replaces.